The helpers that draw circular accessibility icons and transport-mode stop and line decorations are called under many different names across the trip-planner screens. In the TOD section view alone, the accessibility badges and the mode backgrounds each use a name that differs from the one the public section view uses for the same job, and the result list and POI map use still other names. Readers cannot tell whether these are different behaviours or the same one. We want one name per operation everywhere, with no visible change in what any screen draws.

Right now the TOD section view draws its bike and disabled badges with `circularIconProvider.applyAccessibilityIcon`, passing a null colour and `PorterDuff.Mode.SRC_IN`. It styles its stop icons and line views with `transportModeDrawableBuilder.applyTransportModeDrawable(view, transportIconName, transportModeLineColor, false)`. The public section view makes the same calls with the same arguments under `setAccessibilityIcon` and `applyTransportModeColor`. The plan-trip option fragment uses `applyCircularIcon`, and the result adapter uses `paintAccessibilityIcon`. Every site passes the same argument shape, so these are probably one operation that has collected several aliases over time.

That drift is the problem I'm solving. Someone reading `SectionTodView` next to `SectionPublicView` has to open the helper classes to learn that a "drawable" call in one and a "color" call in the other do the same thing. A change to one alias can also miss the others. I'm settling on one verb per concept: `applySmallIcon` for the small circular accessibility icon, `applyModeBackground` for tinting a view from its transport mode and line colour, `applyModeIcon` for setting a mode icon in its container, and `getModeColor` for looking up a mode's colour.

I could keep the old names as deprecated forwards. That would shrink the change, but the aliases would linger, and the whole point is to end up with one name. I'm renaming the call sites instead. I'm also keeping every argument as it is: the null colour and `SRC_IN` for the badges, and the trailing `false` for the mode backgrounds. That way behaviour stays put and only the name changes. In the TOD view, the step, arrival-only and departure-only layouts keep their choice of stop, start and end drawables and their background visibility. The block that tints five views also keeps its preceding `MULTIPLY` tint when a line colour is present.

The two helper classes need attention too. `circularIconProvider` and `transportModeDrawableBuilder` must expose the consolidated methods, and the old entry points go away once no caller is left. I still need to check every alias's body to confirm they really are identical before merging them. In the result adapter, `buildPublicTransportIcon` and `buildModeIcon` both collapse into `applyModeIcon`, so I have to make sure those two did not differ, for example in how they handle the container. Likewise, `getColorRes` results are passed to `getResources().getColor`, while `getTransportModeColor` in the POI map adapter is handed straight to `tintDrawableWithColor`. Those two need a look to confirm `getModeColor` returns what both callers expect. Other callers outside these screens probably exist, and the compiler will point them out.

For edge cases, `transportModeLineColor` may be null or empty. Today `applyTransportModeDrawable` receives it unchanged, and the consolidated method has to fall back to the mode colour the same way. The TOD view sets `todWebUrl` to empty and wires the counter callback to itself. None of that is touched, but I'll keep an eye on it while editing the constructor.

A test should pin down the observable output, not the names. For a TOD section with a given mode and line colour, the departure and arrival stop icons, the transport icon view, the line number view and the message line view should all carry the same background tint as before. The bike and disabled badges should be drawn with `SRC_IN` and the default colour. For the mode-colour lookup, the test should cover a mode key with a known colour and a null line colour, so the fallback path is exercised in both the section views and the result adapter.